On devices whose default language is Turkish or Azerbaijani, the agreement screen can crash while loading its agreement text. Lowercasing the broker key follows the device locale, so the resource name does not match. The text should load the same way on every device locale.

The agreement screen builds a resource name from EipoConfig.currentBrokerKey lowercased plus "_eipo_confirm_book", then looks it up with getIdentifier and passes the result to getString. The existing comment already warns that getIdentifier returns 0 for a missing name and that getString(0) throws. The lowercasing uses toLowerCase() with no argument, which applies the default locale. Under a Turkish locale a capital I becomes a dotless ı. Any broker key containing an I would then produce a name that matches no resource, and the screen crashes.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. Resource names are fixed ASCII identifiers, so a locale-independent mapping is right. Hardcoding per-broker names would be more brittle. Other places that build resource names from the broker key probably have the same problem and need a look. A test should set the default locale to Turkish and confirm that a key containing I resolves to a nonzero identifier.